The scan-to-pay screen stops responding after it has read one QR code. If the code isn't a format we handle, or its encoded payload is missing parts, nothing happens and the camera stays frozen. The same thing happens when the user backs out of the checkout screen: the scanner stays paused. The user then has to leave and reopen the screen to try again. The scanner should start reading again whenever a scan leads nowhere, and whenever the user comes back to this screen, so they can keep scanning without restarting it.

At the moment `onScanned` calls `barcodeReader.pauseScanning()` first thing and never undoes it. It decodes the raw value, splits it on ';', and branches on the qcode length, the trailing "web" marker and the `allowinternational` session flag. Some branches open `CartPinAskActivity` or `CarteActivity` with `startActivityForResult(..., 1986)`, and others open a chat-style activity with `startActivity`. Two branches return early when the second-level decode gives fewer than three parts in `varc` or `varc2`. Several other paths fall through with no activity opened at all, for example a qcode length that matches no condition, or international not being allowed. Every one of these non-launching paths leaves the reader paused for good.

I could move the pause so it happens only just before each launch. But pausing first guards against repeated callbacks while we decode, so I'll keep it there. I'll track a local `launched` boolean, set it to true right before each of the four launch calls, and resume at the end of the method if it's still false. The two early returns skip that final check, so each needs its own `resumeScanning()` before returning. I could turn them into fall-through, but an explicit resume changes the least.

That still leaves the case where the user returns from a checkout. For activities started with request code 1986 there is probably an `onActivityResult` that could resume, but the plain `startActivity` launches get no callback. Overriding `onResume` to call `barcodeReader.resumeScanning()` covers both kinds of launch with one hook. It also runs on the first start. I need to check that `barcodeReader` is assigned before `onResume` runs, which it probably is if it's set up in `onCreate` or a fragment lookup there, and that calling resume while the reader is already scanning does no harm.

Tests should cover these cases. An unrecognised code leaves the scanner active. A "web" code whose inner payload has fewer than three '-'-separated parts resumes scanning and opens nothing. A valid code opens the right activity and keeps the reader paused until the user comes back, then resumes. And the international branches with `allowinternational` not equal to "1" resume scanning too.